The entity and value classes compare their fields with a project-local Equality.areEqual helper instead of the standard Kotlin runtime's null-safe equality. We want equals to use the shared runtime helper so that equality behaves the same way everywhere and a redundant local utility is no longer relied on.

Today PublisherUserPreferencesEntity.equals checks this === o, then an instanceof test. It then compares entityId and streamId through Equality.areEqual before it goes on to the remaining fields. The same local helper appears across many classes, including WatchlistEntity, UserPlaylistEntity, Settings2 and RadioUiState, and in CastTargetFactory's "Chromecast" check. Kotlin's Intrinsics.areEqual already does null-safe equals: two nulls are equal, a single null is not, and otherwise a.equals(b) decides. So I want every call site to use that one helper rather than keep a parallel one.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the two calls. Null entityId or streamId values should compare exactly as they did, provided the local helper has the same semantics, which I still need to confirm. Other call sites across the project get the same swap. Only after that can Equality be removed. A test should pin down equals and hashCode for equal ids, differing ids, and null streamId on one or both sides.